The loop in DeviceScanFragment that looks for an already open connection tab for a device uses throwaway names like "tmp" and "tmpDevice". These make the reuse logic harder to read. Rename them to describe what they hold, with no change in behaviour.

When a connection to a device is requested, the code collects every ConnectionFragment from the container. It walks the list, and any fragment whose getBluetoothDevice() is non-null and equals the target device becomes findFragment. If several match, the last one wins, as the comment says. It then opens either that fragment or a new ConnectionFragment.newInstance(device). The logic is fine, but the loop variable is called "tmp" and the device is "tmpDevice". Nothing about either is temporary: one is a candidate tab and the other is the device bound to that tab.

I'm renaming them to "fragment" and "tabDevice" and leaving everything else alone. I considered adding a break to stop at the first match, but that would change which tab wins when there are duplicates, and the comment documents last-wins. The null guard and the equals direction stay exactly as they are, so no test should need to change. Any existing test of tab reuse should pass unchanged.